The success callback that the news description and favorite description presenters use to hand a parsed news item to their views is spelled "succesNewsItem". That misspelling sits in the public view interfaces and in every class that implements them. It should be spelled correctly everywhere so the API reads properly and is easy to search for.

In NewsDescriptionPresenter, getNewsItem parses the JSON string with Gson into a NewsModel. On success it calls the private succesNewsItem, which forwards the item to nView.succesNewsItem. On any exception it calls errorNewsItem with the Throwable. The misspelling is part of the NewsDescriptionView contract, so I can't rename it in this presenter alone. The interface method, the activity's override and the presenter's call all have to change together, or the build breaks.

FavoriteDescriptionPresenter and FavoriteDescriptionView carry the same misspelled name. I'll fix those in the same pass so the two paths stay consistent. I'm not adding a deprecated alias, because these are internal interfaces with known implementers. The behaviour stays exactly as it is. Parsing, the try/catch and the error paths are untouched, including the difference that one view receives a Throwable and the other a String. I still need to grep the rest of the project for any remaining "succes" references, such as other implementers or test fakes. Compilation is the main check here. A quick test could also confirm that valid JSON still reaches the success callback and malformed JSON still reaches errorNewsItem.